Several Robolectric screen tests each carry their own private copies of the same view-tree helpers: walking a layout to find or collect TextView texts, and fetching JSON from the test API. The copies drift apart and bloat every test. The tests should share one harness-level way to read the visible texts of views with given ids, in layout order, so that new tests reuse it.

Today each test class walks the view tree itself. StreamItemDetailTest has a private findText, and WorkoutDetailTest has a collect helper that fills a list. WorkoutDetailTest also has a private get that calls HttpURLConnection with Base64 auth. The shared AppHarness inside Start already provides find, and the tests can use api.get, so the remaining gap is a text collector. I'm adding a static texts(View, int...) next to find. It returns the texts of visible views whose id matches any of the given ids, in depth-first order. It skips a whole subtree when its root isn't VISIBLE, so hidden rows don't leak into assertions. A view matches once for each given id equal to its own, so duplicate ids passed in would add duplicate texts. That is acceptable.

The method casts to TextView whenever the id matches, so callers must pass only ids of TextViews. Otherwise the cast fails loudly, which I prefer in a test helper to silently skipping the view. Once it exists, the tests drop their local helpers and their now-unused imports of ViewGroup, TextView, URL, HttpURLConnection and Base64. They call Start.AppHarness.find and texts instead. Existing assertions, such as diaryRows matching the ordered list of plan names, should keep passing unchanged. They pin down both the ordering and the visibility filtering.